Stopping logcat collection does not actually stop it. When the collecting job is cancelled, the spawned logcat process keeps running, and the coroutine stays stuck on its blocking read. Cancelling collection should end the logcat process and let the collector finish promptly.

Right now LogcatCollector clears the buffer with "logcat -c", starts "logcat", and reads its input stream through a BufferedReader. That read blocks on I/O and never checks for cancellation. So cancelling the job, which is probably what LogcatStopper does, has no effect: logcat has no reason to close its output, and the coroutine sits in readLine indefinitely, still holding the child process. Coroutine cancellation is cooperative, and a blocking stream read gives it nowhere to act.

My plan is to keep the Process handle and register a completion handler on the coroutine's Job via JobKt.getJob(getContext()).invokeOnCompletion, with onCancelling and invokeImmediately both true. The handler calls logcat.destroy(). Firing on cancelling, not only on completion, matters because the job cannot complete while the read blocks. invokeImmediately covers a job that is already cancelled by the time the handler is registered. Destroying the process closes the pipe, so the read ends and the loop exits. I prefer this to polling isActive inside the loop, because polling would still hang on a read that never returns. A test should cancel the job while logcat is idle and check that the process is gone and the coroutine completes.